The divider decorations' nested builder class is called `b_2`, an unclear name that says nothing about what it is. It should be reachable as `VerticalDividerItemDecoration.Builder` and `HorizontalDividerItemDecoration.Builder`, so the call sites read clearly and future code can find the builder easily.

In this adapter's view holder, the horizontal `multiView` RecyclerView gets its spacing from `new VerticalDividerItemDecoration.b_2(context)`. That chain sets `paint`, sets `edgePaint` from the `ColorRes2.divider` colour with arguments 6 and 12, and sets `showLastDivider(false)`. The nested class name `b_2` is unclear, and it probably gets copied into every new call site. I am renaming the builder to `Builder` in the decoration classes themselves. Adding an alias alongside `b_2` would leave two names for the same thing, so I am not doing that.

Because the old name disappears, every reference must change in the same pass. That includes this file, CHomePageTabView (four uses), FuncNavView, CategoryPopup (the horizontal variant), BusinessMineAdvCardView, and the other views. I still need to search the whole project for any remaining `.b_2(` uses. The chained calls, their arguments and `build()` stay exactly as they are, so divider rendering should not change. A compile of all modules is the real check, and a quick look at screens like this one would confirm the spacing is unchanged.